In the audio info dialog in OutputActivity, the variable that holds "Phone" or "Memory card" is called `media`. The dialog shows that value on its "Memory:" line, so the name does not say what the variable holds, and "media" is easy to confuse with the audio and extraction objects nearby. Rename it so that it matches the label it feeds. Clean up a similar naming slip in InputActivity too, where the video picker's URI is named as if it were an image. The dialog and the picker must behave exactly as they do now.

In the audio info handler, once the MediaExtractor has been released, the code decides where the file lives. If `audioFullPath` contains the absolute path of `Environment.getExternalStorageDirectory()`, it stores "Phone" in a local string called `media` and removes four leading segments from the path. Otherwise it stores "Memory card" and removes three. It then builds the message with `Html.fromHtml`, using the two-argument form with `Html.FROM_HTML_MODE_LEGACY` from API 24 and the one-argument form below that. In both branches the string goes after the "<b>Memory: </b>" label.

The problem is only the name. `media` sits in code full of media objects, the extractor and the audio item, so a reader could take it for a format or a media handle. It is really which storage the file is on, and the dialog already calls that "Memory". Naming the variable `memory` ties the value to its label and makes the two branches easy to read.

I could pick something more descriptive, such as a storage-location name. I would rather match the existing UI word so that searching for "Memory" leads straight to the variable. I am keeping the change to a rename. I will not change the substring logic or the "Phone"/"Memory card" strings, even though the path trimming is fragile. Changing it would alter behaviour, and this task promises that nothing changes.

The rename has to reach every use. That means the declaration, the two assignments in the if/else, and both `setMessage` calls, one for API 24 and up and one for older releases. If I miss the older-release call, the build fails because `media` no longer exists, so the compiler catches it. I should also check that no other local called `memory` is already in scope in that method. In InputActivity the same kind of fix applies: in the `SELECT_VIDEO` branch, `selectedImageUri` becomes `selectedVideoUri`, and it is renamed where it is passed to `getPath`. The null check on `selectedVideoPath` and the rest of the flow stay as they are.

Since this is purely a rename, the main check is that the project compiles. A test, if there is one, should confirm the dialog output is unchanged. For a path under primary external storage such as "/storage/emulated/0/Video to MP3/a.mp3", the message should still read "Memory: Phone" with location "/Video to MP3". For a path like "/storage/ABCD/Video to MP3/a.mp3", it should read "Memory: Memory card" with the same location. Both should be checked on API 24 and above and below 24, because the message is built twice. The video picker should still store the chosen file when `getPath` returns a non-null path.